The restore screen's view model no longer lines up with the restore data repository and the restore listener. It reads the repository's LiveData through getter-style calls. Its observers declare list types with nullable elements, and for the cancelled list a nullable list as well. These do not match the non-null `List<BackupItem>` that `RestoreOperationListener` expects. The view model should read the repository's LiveData directly. The backup-item lists it delivers should be typed as non-null lists of non-null items, so restore progress, success, failure and cancellation updates reach the listener with consistent types.

Right now `RestoreViewModel.addObservers` and `removeObservers` reach the repository through `getInitialDeviceItemListLiveData()`, `getRestoreProgressingListLiveData()` and the matching getters for success, failed and cancelled. On the repository side these are plain Kotlin `var` properties holding `MutableLiveData`. From Kotlin the natural, and probably the only workable, way to reach them is property access. The observer lambdas also disagree with their sources. Progressing, success and failed declare `List<BackupItem?>`, and cancelled declares `List<BackupItem?>?`. Each of them then passes the value to a `RestoreOperationListener` method that takes `List<BackupItem>`. Those declarations promise nullability that the listener cannot accept.

The root cause is that the repository's backup-item LiveData were typed as `MutableLiveData<List<BackupItem>?>`. That pushes nullability onto every consumer. I am tightening those four to `MutableLiveData<List<BackupItem>>`. Then the view model can declare `List<BackupItem>` in each lambda and hand the value straight to the listener, with no casts or null checks. The alternative the code hints at is to keep the nullable types and make the restore listener methods accept nullable lists. That would spread null handling into every listener implementation for values that are never meaningfully null. I only go that way where the value really can be absent.

The initial device list is such a case. `initialDeviceItemListLiveData` stays `MutableLiveData<List<DeviceItem>?>`, so `onReceivedInitialDeviceItemList` becomes `List<DeviceItem>?` to match. The listener's implementers then have to cope with null, and I need to check each of them. On the backup side, `BackupOperationListener` methods also move to nullable `ArrayList<BackupItem>?`. That is a separate flow, but its implementers need the same review.

The main edge case is reset. The comment in `removeObservers` says the repository's reset sets values after the observers for this owner are detached. If that reset writes null into the backup-item LiveData, it will no longer fit the non-null type. It probably has to post an empty list instead, and that code still needs a look. The same applies to any other code path in the repository that sets these values. LiveData that has never been set does not call observers at all, so "no data yet" is still represented without null.

Behaviour I leave alone is the observer lifecycle. `addObservers` still binds to `viewLifecycleOwner`, and calling it twice for one owner still adds a second set of lambdas and delivers each update twice, as the comment warns. `removeObservers` still detaches all five LiveData for that owner before the reset. Only the way each LiveData is reached changes. The restore listener callbacks stay null-safe calls on `restoreOperationListener`.

A test should pin down the delivery path. It sets a fake `RestoreOperationListener`, calls `addObservers` with a test lifecycle owner, and sets a non-empty list on each of the progressing, success, failed and cancelled LiveData. It then checks that each matching callback fires once with that exact list. It should also set a null device list and confirm `onReceivedInitialDeviceItemList` receives null without failing. Finally, it calls `removeObservers`, posts again, and checks that no callback fires.